The expense tracker page built from the "Expense tracker" template has no test checking that a user can narrow the list to one category of spending. Someone with food and transport expenses should be able to tap a category chip, such as "Transport", and see only those entries while the others are hidden. That behaviour needs an end-to-end test so it cannot silently break.

I want an end-to-end check in AddonBlocksTest that the expense block filters by category. The existing tests seed expenses through the `spent` helper and drive the UI through `app`. So I store a session, record a 200 food expense ("Momo") and a 350 transport expense ("Taxi home"), start the app, create a page from the "Expense tracker" template, and scroll until "Momo" is visible. Then I tap the "Transport" chip and wait until "Momo" is gone and "Taxi home" is still present. I check both conditions so the test fails if the list simply empties, and I use `waitUntil` with a generous timeout because the data loads asynchronously.

The tricky part is finding the right "Transport" node. The category name probably also appears on the expense row itself, so matching on text alone could hit the wrong element. I narrow the match to a clickable node with a sibling labelled "All", which ties it to the filter chip row. I call the click through `SemanticsActions.OnClick` rather than a touch gesture, so it works even if the chip sits partly off screen. I pin a tall `w411dp-h891dp` qualifier to give the block enough room to lay out.